The questionnaire fragments decide what to do with a question by comparing its style against bare numbers: 1, 2, 4, 5, 7, 10, 11 and 12. The same numbers are written into saved answers and checked again in dozens of routing-rule loops. Nobody reading the guide page's next-question logic can tell what a branch handles without memorising the table, and a typo in one comparison would silently misroute a survey. I want every style check and every stored style in these fragments to use one shared, named definition. The behaviour and the values saved to the database must stay exactly the same.

In the guide fragment, the next-question handler branches on the incoming question's style with literal integers. Style 12 redraws this page through setData and tells the host with false. Style 11 handles the hidden skip case. Styles 2 and 1 auto-answer or skip hidden multi- and single-choice questions, and style 7 filters options for the percent question. The routing-rule evaluators repeat one test many times: "answer.getStyle() == 5 || answer.getStyle() == 7". They use it to find numeric or percent answers for the greater-than, less-than and equals comparisons. The evaluate lookup picks a handler by the linked answer's style: 1 or 2 goes to the select handler, 10 to the numeric completion handler, and 4 to the text completion handler. Answers are also created with setStyle(1), setStyle(2) and setStyle(7).

Nothing here is broken today. The cost is readability and fragility. The same meaning is spelled as a bare digit in well over twenty places in this file alone. The percent, single, multiselect and other fragments repeat the pattern. A careless edit, such as a 5 that should be a 7, would compile and pass a quick manual test. Named values turn each branch into its own explanation.

My plan is to point these comparisons and setStyle calls at named int fields in the existing staticData Constant class, importing it in each fragment. The names are STYLE_SINGLE, STYLE_MULTI, STYLE_COMPLETION, STYLE_NUMBER, STYLE_PERCENT, STYLE_COMPLITION_NUM, STYLE_OVER and STYLE_GUIDE. The "COMPLITION" spelling is unclear, but I will use it consistently. I considered an enum, and also rewriting the if/else chains as a switch. MyAnswerModel and QuestModel store and return a plain int through Realm, though. An enum would force conversions at every boundary and risk touching the persisted schema. Plain int constants drop in without changing types or the order of evaluation. A switch would change the control structure around hidden-question handling that is already delicate, so I am leaving the chains alone.

The main edge case is persisted data. Answers saved before this change carry the raw integers, so each constant must equal the literal it replaces: single 1, multi 2, completion 4, number 5, percent 7, numeric completion 10, over 11, guide 12. One mismatch would make old answers invisible to the rule loops or send the evaluate lookup to the wrong handler. The guide branch also passes false to SendMessageValue, and that must keep meaning "shown here". Only the comparison operand changes, not the call.

For the replacement itself, I will go branch by branch in this file: the dispatch in the next-question handler, every numeric or percent rule loop in the routing and hide-check methods, the evaluate-type lookup, and the three places that create answers. The percent, single and multiselect fragments get the same treatment, including their hidden-option filters keyed on single and multi styles. Other places that compare styles, such as the activity that swaps fragments, probably need the same pass and still need a look. Mixing named and bare values would defeat the purpose.

A test should pin each constant to its historical integer so that a later edit to Constant breaks loudly. Routing tests should then confirm unchanged behaviour. A rule like "greater than N" on a saved percent answer should still pick the same next question. A hidden multi-choice question should still be auto-answered and stored with style 2. A style-12 next question should still be rendered in place with false sent to the host.